Several web screens, including the info web fragment, gate their WebView file-access settings on a bare API-level number, and some code uses throwaway locals or cryptic names. Readers struggle to follow it. Make it self-explanatory without changing behaviour.

In this fragment, the WebView setup turns off file-URL and universal file access only when `Build.VERSION.SDK_INT >= 16`. A bare 16 makes the reader look up which release it means. Using the named version constant for that level says the same thing. The comparison stays `>=`, so devices on exactly that level are still covered. The same literal check appears in `MsglistWebActivity`, `InfoDetailWebActivity` and `BuildDetailWebActivity`, and they should match. Other files that use the magic number still need a look.

`onBack` declares `result = false` and returns it at the end, but nothing visible ever assigns it anything else. The branch after `goBack()` probably returns on its own. So the tail can just return false. `ivBack` only stores the result to negate it, so calling `onBack()` directly in the condition is clearer. A test should confirm that back navigates the WebView while history exists and falls through to `llBottomHome()` when it does not.